The series details cache is hard to read and out of step with the rest of the caching layer. Its load chain is typed with an unclear `g_2` type and uses cryptic one-letter operators, `r` and `k`. It also calls the series access interactor through `getSeriesAccess`. The cache should be written against RxJava's `Single` with the standard operators, like the other item caches, so it builds and reads the same way. Loading must still return the series item with its episode selected.

Today `loadItem` returns a `g_2<SeriesDetailsItem>`. It takes `Api().getSeriesDetails(id)` and applies `r` with `SeriesDetailsMapper`, a `Func1` that turns the DTO into the item. It then applies `k` with `SeriesDetailsEpisodeMapper`, a `Func1` that returns another `g_2` of the item. From those signatures, `r` is a plain map and `k` is a flatMap. Inside the episode mapper, `getSeriesAccess(item.id)` is mapped again with `EpisodeIdResolver(item)`, which takes a `String?` and gives back the item. The sibling caches, such as NewsCache, MovieDetailsCache and MatchDetailsCache, are moving to `Single` with `map`, `flatMap`, `zip` and `just`. This cache has to move too. Otherwise its override no longer matches `LastLoadedItemCache` or the `Single` that `Api` returns. ChannelProgramsCache now calls its interactor through `execute`, so I'll probably call `GetSeriesAccessInteractor` the same way. I still need to check that it exposes `execute` returning a `Single` of a nullable id.

I'm keeping the two-step shape rather than folding everything into one flatMap on the DTO. The comment explains why: the episode step needs the finished item's id and seasons. I'm also keeping the named `Func1` objects instead of lambdas, to match the sibling caches. The change should not alter behaviour. Whatever `EpisodeIdResolver` does with a null id stays as it is, and an error from either the details call or the access call should still end the `Single`. A test should check three things: that `loadItem` emits the item with the interactor's episode marked as selected, that a null episode id goes through the resolver as before, and that an interactor failure reaches the subscriber.